The click listeners on the main flip screen copy adapter fields into single-use locals, such as a MainActivity variable or a throwaway dialog variable, before making one call. This adds noise and an import that is only used for that. The listeners should read directly, with exactly the same behaviour.

In UserClickListener, onClick builds an Intent for SearchXlargeActivity with the PutPosition, activity and dangnhap extras. It then assigns adapter.activity to a local MainActivity variable only to call startActivityForResult with request code 11. That local is the only reason the file imports MainActivity. Calling adapter.activity.startActivityForResult directly does the same thing and lets the import go. The listener is still cleared afterwards, so repeated taps cannot start the screen twice. I am not turning the listener into a lambda or shared helper. That would be a larger refactor than this cleanup needs.

The same pattern appears in FlipMainAdapter's two launch paths (request codes 11 and 12), in PrimaryActionClickListener's loadHomeBoxes call, and in ContactInfoClickListener's MessageDialog. I am inlining those in the same pass for consistency. No behaviour changes: same intents, extras, request codes and transitions. No new test is needed beyond checking that it compiles and that taps still open the same screens with the same request codes.